In PulseRateFragment, the two ImageView fields bound to the add-data button and the pulse add button carry names that don't match their layout IDs. The names look carried over from the blood-sugar screen, which is confusing to read. They should match the views they hold.

Right now the fragment declares iv_addbs and iv_s_add. In the view setup it binds them to R.id.iv_adddata and R.id.iv_pb_add. The first opens showCustomDialog on click, and the second has an empty click handler. The "bs" and "s" parts suggest blood sugar, but this is the pulse rate screen and the views are clearly iv_adddata and iv_pb_add. Anyone reading it has to look up the IDs to know which button is which.

I'll rename each field to the exact ID it binds. That keeps the pairing obvious and follows the naming of the other fields, such as recycler_view_record. I won't invent a new scheme. This is a rename only. The findViewById targets, the dialog call and the empty listener all stay the same. These two fields are private, so any other use probably sits in this class, and I'll check the rest of the file for leftover references before building. Nothing functional changes, so a compile check plus a quick tap on both buttons covers it.